The lazy getters in our generated model classes wrap every first-access resolve call in an explicit cast to the nested model type, even though the call already yields that type. These casts are noise and hide the one cast that matters. They should go, with no change in behaviour.

In this getter, the cached slot 1 is read with getCachedObject. When it equals NULL_SENTINEL, the nested ImageModel is built through resolveObject(1, new …ImageModel()) and the result is cast to that same ImageModel type. Any other cached value, null included, is cast from Object and returned. Since resolveObject receives a fresh instance of the target class, it probably returns the argument's type generically. If so, the cast on that branch is redundant. Before dropping it, I need to confirm that signature. I keep the cast on the cached branch because getCachedObject hands back a plain Object.

The same pattern appears across sibling models. They use resolveModel, loadModel, getFlattenable and getEnum, and each should get the same cleanup, provided its helper's return type allows it. Files not touched yet still need a look. Slot indexes, sentinel checks and null passthrough stay exactly as they are. The test is that everything compiles, and that each getter still returns the resolved instance on first access and the cached value afterwards, null included.